On the self-redeem box map, when a new set of boxes arrives but the markers cannot be added yet, pins from the previous result stay on the map until the new ones are drawn. Old pins should disappear right away. Also, an unexpected permission result should reach the base activity only once.

When results arrive, the code either adds markers and calls `mapClusterManager?.cluster()`, or it takes the "we need to wait until the Map is Ready" branch. That branch only sets `needsToAddMarkers = true` and logs. If a cluster manager already exists from an earlier result, its items are never touched there, so stale pins stay on screen until the deferred add runs. I'm clearing the manager's items and re-clustering in that branch. Clustering is what redraws the map, so clearing without it would probably leave old pins visible. The safe calls keep the path a no-op when no manager exists yet. I'm not moving the clear into the deferred add, because the old pins would then still show during the wait.

In `onRequestPermissionsResult`, the `else` case of the `when` calls `super.onRequestPermissionsResult` itself, and the same call runs again after the `when`. So an unexpected request code is forwarded twice. I'm dropping the inner call and keeping the log, so every code goes through the single trailing call.

A test should check that a second result arriving in the waiting state leaves no old pins once clustering runs. It should also check that an unknown request code reaches the base activity exactly once.